When a web page asks to upload photos through the "_tc_ntv_util" bridge without giving an image count, the photo-picking screen should still open and use the default limit. Today only requests that include imgCount are covered, so this case could quietly break.

At present the upload photo test sends one upload_photo call with imgCount set to "3". It then checks that ImageShowActivity is started for result and goes on to drive that screen. Nothing covers a request whose param object is empty. If the handler reads imgCount without a fallback, that request would probably fail or never start the picker, and the page would get no answer. The fix in the handler itself still needs a look. I want the test to pin down that a missing count still opens the picker with the default limit.

I keep the existing flow and only wrap the Page in a local variable so it can take two calls. The first call passes an empty param object and asserts that the next started-for-result activity is ImageShowActivity. Reading that intent also takes it off the queue, so the later assertions still apply to the imgCount "3" request. The exact default number is not checked here.